The service's own status misses failures that happen at startup. If a component fails while the service is starting, GET system/status should come back as an error whose reason is "<Component> failed to start", but it does not today. The status must record every such failure from the very start, and requests to it must still be dispatched as @Stateful like any other resource.

Separately, the local introspection listing gives each method a URI under a bare "/v1" that ignores the resource's own path. So the "system" entry does not match what the registry lists for "system-v1".

SystemResource is created by Jersey/HK2 when requests arrive, so it probably subscribes to the event bus too late to hear a component failing during startup. I want Guice to build one instance eagerly, as an eager singleton, so it listens before anything can fail, and HK2 then gets that Guice binding. The catch is that HK2 only applies its interception to objects it creates, so the @Stateful methods on this instance would stop being dispatched. Rather than write a second dispatch path, I bind a Guice interceptor on SystemResource's @Stateful methods that asks StatefulInterceptionService for the interceptors of the invoked method and calls the first one. I fetch the service through getProvider and call get() on every invocation, because it cannot be resolved while the module is still configuring. I also take get(0) to be non-empty for @Stateful methods. That needs checking.

The dispatchers then see a Guice proxy as invocation.getThis(), and today they cast it straight to AOPProxyCtl, which would throw ClassCastException. AOPUtils.resolveActualClass should also accept Guice proxies: a class name containing "$$EnhancerByGuice$$", resolved to its superclass. AbstractStatefulDispatcher should use it in shouldDispatch and getDispatchContext, where a bad target now raises IllegalArgumentException.

In IntrospectionResource, listLocalServices should build each base URI from UriBuilder.fromResource(aClass) so it matches the registry. That also settles the class-level-path TODO in ServiceInstanceFactory. For tests, I want one where a @WhenReady component throws at startup and system/status settles to the exact error map. It runs in its own JVM so the failure does not leak into other tests. I also want an introspection assertion that local "system" methods equal the registry's "system-v1" methods.